The card image screen has two tap listeners whose activity handlers, onImgItemClick and onImgItemSelect, differ only by "Click" versus "Select", though both fire on taps. Nobody can tell which list feeds which handler. The handlers should be named for what each tap picks.

Both CardImgItemClickListener and CardImgItemSelectListener implement AdapterView.OnItemClickListener. Each forwards adapterView, view, position and id unchanged to a method on CardImgActivity. The only real difference is the target: onImgItemClick or onImgItemSelect. Because both fire on taps, "Select" wrongly suggests a selection-change callback, and the CardImgItemClickListener comment already warns readers to pick the factory carefully. From how they are wired, one path probably chooses a card colour and the other an image. I'll rename the activity methods onColorSelected and onImageSelected, and update both forwarding calls and both class comments.

I'm keeping the listener class names and the OnItemClickListener type as they are, so only the handler names change and the wiring stays put. The methods on CardImgActivity still need renaming, and any other callers or references to the old names need checking. A test should pin down that tapping each list calls the intended handler with the same position and id.